Coupon impressions have no end-to-end test. Nothing checks that a coupon shown on the coupon tab reaches Firebase Analytics as a Coupon_Imp event with its category and coupon ids, or that it is logged only once however often the screen is redrawn. This is wanted because impression counts feed analytics and can silently break. The start-of-program Robolectric harness needs a way to drive such a test.

Under Robolectric nothing draws frames, so Compose content in MainActivity never gets the measure and layout passes that real drawing would give it. Impression tracking probably depends on items actually being laid out and visible, so in the current harness no Coupon_Imp is ever produced. I will give AppRun a helper that first calls Snapshot.sendApplyNotifications so pending state changes recompose. It then walks the activity's decor view and calls measureAndLayoutForTest on every view that is a ViewRootForTest, which needs ExperimentalComposeUiApi. Walking the tree covers every Compose root, not only the first one, and it avoids adding a real draw loop.

In the test I call the helper inside the await loop until the first coupon of the first category shows up. After that I lay out and idle 20 more times and assert the impression count stays at one, which catches duplicate emission. Separately, ImpressionEvictor uses tryEmit, which can probably drop an event when the flow has no buffer room. Switching to emit makes delivery wait instead.